The image viewer's page indicator position is set with a bare magic number (81 in most screens, 0x51 in one), so readers can't tell it means bottom-centre. Express the position in a readable, consistent way across every screen that builds an ImageViewer, with no visible behaviour change.

Today MySupervisoryOrderDetailActivity builds its viewer with ImageViewer.newInstance().indexPos(81).imageData(imageList). A Chinese comment says the indicator sits bottom-centre, but nothing ties 81 to that. Other screens do the same with 81, and CommodityManagementDetailActivity uses 0x51. Those are the same value, which hides that they share a meaning. indexPos probably takes an Android gravity value, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 0x50 | 0x01 = 0x51 = 81. Writing the constants therefore keeps behaviour the same and documents intent. I prefer this to a shared project constant because the framework names already say exactly what the value means.

Each file that now uses Gravity needs the android.view.Gravity import where it is missing. Files that already import it only need the call changed. There is no logic to test beyond checking that the expression still equals 81 and that the indicator still shows at bottom centre.